In the chat list, image and PDF rows that get recycled show stale state from the message they displayed before. A caption stays visible when the new message has no preview text, and a sender name lingers when it should be hidden. Tapping a reused image row can also trigger the old message's action. Each row should reflect only its own message.

The binder for image rows only touches `title` when `message.previewText()` is non-blank. It sets the view visible and fills in the text, but it never hides the view otherwise. The PDF binder has the same pattern. `setupSender` in `BaseMessageViewHolder` does this too, and its comment openly says the visibility "is left as it was". Because RecyclerView reuses holders, a row that once showed a caption or sender keeps showing that caption or sender for a message that has none. The click listener on `imageContainer` is also never reset at the start of binding, so a recycled row can carry the previous message's listener. The later binding code probably sets a listener only in some branches; I still need to check that.

The fix is to make every binding branch decide the visibility explicitly. When there is no text, `title` goes GONE, but only if `title` is non-null, since some layouts probably lack it. The sender goes GONE when it is blank or contains "garvidor". The listener is cleared to null up front. I prefer this to resetting everything in `onViewRecycled`, because it keeps the logic beside the place where the view is set. Tests should bind a message that has a caption and sender, then rebind the same holder with a message that has neither, and check that both views are GONE and no click listener remains.